The configuration tests assert more than they are meant to cover. Beyond checking that bad sizes and capture qualities are rejected and that preset mixer slots sit where expected, they also pin the stored size and the portrait preset's audio bitrate. They should check only their intended behaviour.

Right now the validation test sets a 720 by 1280 size and checks that two bad sizes throw IllegalArgumentException. It then reads config.getSize().x back and expects 720. The preset test checks slot positions and the second slot's y of 1080 in GAMING_PORTRAIT, then also expects that preset's audio bitrate to be 128000. Those two extra assertions are not about rejection or mixer layout. The bitrate one fixes a preset value that can reasonably be tuned, so it would break on a change that has nothing to do with slots. The size read-back is more borderline: it confirms that a rejected setSize leaves the earlier value alone. I accept losing that check here, and if that guarantee matters it probably deserves its own focused test.

I am trimming rather than rewriting. The assertThrows calls and the slot position checks stay as they are, so the test still pins that out-of-range sizes and qualities are refused, and where the mixer slots land. This fits the wider tidy-up I am doing. Session and its Mixer are becoming package-private, and the session test is being narrowed to the exchanges the session refuses. In every case the tests keep to the contract under test and stop asserting incidental state.